The same small loops over document lines are copied across many classes, including Invoice2, Quote, Documento, DispatchGuide and DetailSelection. Each one filters lines by kind, sums the totals or quantities of the product lines, or checks whether any product line is exempt or taxed. The copies have already drifted in form, and any change to how a product line is recognised would have to be made in every one of them. I want each piece of this logic defined once and shared by these classes. Every public method must go on returning exactly what it returns today.

In Invoice2, several methods each walk the lines Vector by hand, casting every element to LineItem. The package-private linesOf(int kind) collects the lines whose kind equals a given value, and getComisiones uses it for KIND_COMMISSION. getAdjustments and getRecargos repeat the same loop with Product3.isAdjustment and Product3.isSummaryType in place of the equality. hasExemptItems and hasNetItems are two near-identical loops that differ only in whether isExempt is negated. getSubtotal and getItemCount are the same loop over product lines, adding total in one and quantity in the other. Quote, Documento and DetailSelection each have their own package-private anyProduct(boolean exempt), and their own subtotal loop. DispatchGuide does the same over its details Vector, and Documento also has a discount-scan loop.

None of these loops depends on anything in the class that holds it. Each needs only a Vector of LineItem, so the obvious home for them is static helpers on LineItem that take the Vector as a parameter. I'll add four. linesOf takes a Vector and an IntPredicate over kind. sumProducts takes a boolean that chooses quantities or totals. anyProduct takes the exempt flag. anyDiscount covers Documento's check. I could instead pull Invoice2's linesOf(int) up as it is and keep writing a loop for each predicate. Taking an IntPredicate lets Product3::isAdjustment, Product3::isSummaryType, Product3::isProduct and a lambda comparing against KIND_COMMISSION all go through one method. That removes three loops here, and getStockItems in DispatchGuide reuses it as well.

Behaviour has to stay the same in every case. sumProducts starts from BigDecimal.ZERO and only adds lines that pass Product3.isProduct, so an empty Vector still gives zero. anyProduct returns false for an empty list, just as the old loops did. Comparing isExempt() == exempt with exempt true matches the old positive check, and with false it matches the old negated one. linesOf still returns a new Vector in the original order, so callers that modify the result are unaffected. Invoice2 loses its package-private linesOf(int). I need to search for other callers of it in the package before removing it, and the same goes for the package-private anyProduct methods in the other classes. Quote is also being moved onto a SupplierDocument base class at the same time, and LineItem drops its billingIndicator field, so references to that field need checking too.

In Invoice2 the thin wrappers stay exactly as they are: tieneAjustes, desglosePorLinea, tieneExentos, tieneNetos and subtotal. Only the bodies of getAdjustments, getRecargos, getComisiones, hasExemptItems, hasNetItems, getSubtotal and getItemCount change.

For tests, a mixed list should pin this down. It needs product lines that are exempt and taxed, adjustment lines, tax summary lines and commission lines. On it I'd check getSubtotal against the sum of the product totals and getItemCount against the sum of the product quantities. I'd also check that getAdjustments, getRecargos and getComisiones return the expected lines in their original order. Finally, I'd check hasExemptItems and hasNetItems on a list with only exempt products, a list with only taxed products, and an empty list.